The start-up tests only check that signing in lands on the right dashboard. They never check that the dashboard holds the signed-in user's own data. If another PSR signed in first on the same device, stale beats from that session could linger and the tests would not notice. The logout test also opens the drawer by hand, repeating code that other test classes now need too. There is also a separate market-opening test that overlaps with the beat tests elsewhere. The wanted outcome is for sign-in to be shown to load only that user's data, with drawer handling shared and redundant coverage dropped.

Today signInOpensTheDashboardOfTheUsersType signs in PSR1, checks that the dashboard has detailLyout1 and that userType is "0", then does the same for SO1. Nothing looks at the local PSRBeatMaster table. So a bug where one PSR's beats stay behind after another PSR signs in would pass. I'll sign in PSR2 first and then PSR1. After that I'll read group_concat(BeatName) from PSRBeatMaster through a DatabaseConnection on the PSR1 dashboard. I'll assert it equals exactly "MG ROAD,STATION ROAD". That pins both the content and that no PSR2 beat leaks in. The expected string depends on the row order group_concat returns and on the fake server's PSR1 data, so I probably need to confirm both. I'll reuse ManagerWorkTest.one rather than write another query helper.

The logout test reaches into NavigationView and calls performIdentifierAction itself. ReportsTest's drawer helper does the same, and the profile test now needs drawer taps on MyProfile as well as on DashboardActivity. So I'll add AppDriver.drawer(Activity, id) and call it here. That lets me drop the NavigationView import.

marketOpensOnceTheDataIsDownloaded only checks that MainActivity's decor view is visible. RetailerBeatTest's beat test now opens Market from the dashboard and asserts on the listed beats, which is stronger. So I'll delete the weaker test and the now-unused MainActivity import. The logout assertions stay as they are: the confirm dialog's positive button leads to Splash, and the dashboard is finishing.